The forced firmware update check response does not build as a proper Wire message. Its unknown-field bytes, equality helper and toString helper come from packages that do not match the Wire runtime the class extends. It also cannot be copied into a builder, built from one, or redacted. I want it to work like any other generated Wire message: it should compile against the Wire and okio APIs, round-trip through a builder with unknown fields kept, and redact by dropping unknown fields. Equality and toString output should stay as they are today.

Today ForceFwUpdateCheckRsp extends AndroidMessage and passes an UnknownFields value from a bytes package to super. It compares fields with Internal.equal from app.collect and finishes toString with MessageStrings.enclose. Its Adapter writes, reads and sizes the message, but it never overrides redact. The nested Builder extends Message.Builder and declares success and message, but it has no build(). The message class has no newBuilder() either. AndroidMessage and Message.Builder expect those members, so the class is probably incomplete or does not compile as it stands. The unknown-field parameter should be okio's ByteString, which is what the Wire base constructor and unknownFields() work with.

The fix is to move the class onto the real Wire types: ByteString for the trailing constructor argument, and com.squareup.wire.internal.Internal with its equals method for field comparison. For the final toString step I will use TextEditor.replaceAndAppend from app.text with the same arguments (0, 2, the class prefix and '}'). That method still needs a look to confirm it does what enclose did: swap the leading ", " for the "ForceFwUpdateCheckRsp{" prefix and append the closing brace. I then add the three missing members in the usual generated style. newBuilder copies success, message and the unknown fields into a new Builder. Builder.build passes success, message and buildUnknownFields() to the constructor. Adapter.redact gets a builder, clears the unknown fields and rebuilds. Neither field is marked redacted, so there is nothing else to strip.

Edge cases are mostly about null. Both fields can be absent, so newBuilder and build must carry nulls through unchanged, and nothing should turn a missing value into a default. Equality still includes unknownFields(), so a redacted copy is not equal to an original that carried extra tags. That matches the existing comment.

The sibling messages (FetchThumbnailCmd, FetchThumbnailRsp, FetchPartialVideoFrameRsp) get the same treatment, and any other message in the set probably needs it too. Tests should pin down three things. First, encode then decode gives an equal message, including unknown tags. Second, newBuilder().build() equals the original. Third, redact keeps success and message but empties unknownFields. Also check that toString with both fields set, one set, or neither set gives the same text as before.